When the current location comes back on the trip expense screen, the app turns it into a place name for the destination field. It does this on the main thread, while the geocoder asks a server. The UI can freeze, and where blocking the main thread is not allowed the lookup fails with an error toast. The lookup should not block the UI, and the field should still fill in once the name arrives. Separately, an expense whose amount exactly equals the remaining budget is now refused as exceeding the budget. Spending exactly what is left should be accepted.

In the location branch of ExpenseCallback, once a non-null Location arrives, I read the latitude and longitude, build a Geocoder on this$0 and call it on the spot. I then either set binding().destinationText or show a toast: "Unable to find location name" when no address comes back, or "Error fetching address: " plus the message on an exception. All of this runs on whatever thread delivers the callback, which is probably the main thread. A geocoder that asks a server will then stall the UI or throw.

I'll move the geocoding and its try/catch into a plain background Thread. Every UI touch, meaning the setText and the two toasts, goes back through this$0.runOnUiThread. The coordinates become final so the lambda can capture them. The resolved locationName is copied into a final local before it is posted. The null-location toast stays where it is, because it does no network work. A plain Thread is the smallest change here, and the callback has no lifecycle scope or executor I'd want to wire in for this. One edge case: if the activity is finishing when the result lands, setText on its binding is probably harmless, but it still needs a look.

The budget check in the continue handler uses a strict less-than against remainingBudget, so an amount equal to what is left is rejected. I'll make it less-than-or-equal. The tests have to follow both changes. The shadow geocoder should throw when it is called on the main looper, so geocoding on the main thread fails the test. The destination assertion must wait until the text reads "36.31, 74.67" rather than check it straight away. The over-budget case should use 801 against a remaining 800, so that 800 counts as allowed and 801 is the first value rejected.